Bezier and catmull_rom curves in particle effects don't compute what the editor's graph shows. A bezier ignores any values past its first four and gives no proper result with fewer than four; a catmull_rom with fewer than four values also gives no proper result. Runtime curve values should match the graph for any number of values.

Right now the BEZIER case only works with exactly four values. It applies the fixed cubic formula to v[0] through v[3], so anything beyond the fourth is ignored. With fewer than four it breaks out of the switch to whatever follows, which does not match the graph. CATMULL_ROM also breaks when n < 4. The editor's graph treats every bezier value as a control point and draws a short catmull_rom as its first value, so the runtime has to do the same.

For the bezier I'll use de Casteljau: repeated linear blends over the local v array, working in place down to v[0]. This handles any count without binomial coefficients, and it reduces to the old cubic when n is 4. Overwriting v is fine because v is filled fresh on each call. With one value the bezier returns it unchanged. For a catmull_rom with n < 4 I return v[0]. I still need to check whether an empty node list can reach this code, since v[0] would fail on it. A test should check that bezier [0, 1, 0] at t = 0.5 gives 0.5 and that catmull_rom [2, 4, 6] gives 2.